The CAS engine dispatch and JSCL paths give wrong answers. When input starting with "cas" is sent to evaluateCAS, the "cas" prefix is passed along with the expression. The JSCL evaluate and factor paths also send the program's own syntax straight to JSCL and return JSCL's raw text. Users need correct results that come back in the program's own notation.

At present evalJSCL calls Expression.valueOf(s).expand() directly and returns the raw string. The factor path does Expression.valueOf(s).factorize() on the recreated text. Neither translates between our syntax and JSCL's. So input JSCL reads differently, or output in JSCL's notation, reaches the user unconverted. The dispatcher also checks sr.startsWith("cas") but then hands the whole sr, prefix included, to evaluateCAS. That probably makes it fail to parse or read "cas" as a symbol. The fix is to strip the prefix with substring("cas".length()).

For JSCL I am routing through Extensions: jscl(s) for the evaluation, toJSCL before parsing in the factor path, and fromJSCL on the result string. That keeps the translation in one place instead of patching each caller. In the factor path I expand before factorize, so the factorization starts from a normalized form. The comment keeps its contract: only ParseException is caught, so expand errors and unevaluated answers still reach the caller. Tests should check a "cas"-prefixed command, a factorization, and the notation round trip.